The shared report-parameter method on `AccountView` is called `getParams`, which is vague and easy to confuse with the many other methods that build request or page parameters. Rename it so its role as the common base map for trace/report events is clear at every call site.

Everywhere we report a trace event (confirm-scan login, the guide pages' `onCancel2`, register results, click listeners, presenters) we start from `getParams()` and then add event-specific keys such as `issuc`, `reason` or `scanCodeSource`. The name says nothing about this. Several classes also have their own parameter builders, like the one in `VerifyOrganizerDialogActivity` just above its override, so a reader can't tell which map a call returns. This is a pure rename to `getCommonParams`. The behaviour stays the same: the callers still mutate the returned `HashMap`, and overrides such as `VerifyOrganizerDialogActivity`'s still return a fresh empty map.

The declaration lives on the `AccountView` interface, so every implementer and every caller has to change in the same step. Otherwise the build breaks. That includes Kotlin overrides, the views behind presenters, and listeners that hold an activity reference, and probably `BaseLoginActivity` too. In `ConfirmScanLoginActivity`, both `onCancel2` and the static `reportConfirmResult` need updating. I could add a deprecated alias instead, but that leaves two names for one thing, which defeats the point. A full search for `getParams(` should confirm nothing unrelated shares that name. Compiling is the main check. Any report test that asserts the keys put into the map should still pass unchanged.